The outbox code that hands out queued notes in DalvaTorOutbox walks its sorted file list with a raw List and manual Iterator, casting each element to File. The loop should read as a typed, straightforward traversal, like sibling outboxes now use typed comparators, so the code is easier to follow and the compiler checks the element type.

Right now DalvaTorOutbox sorts jsonFiles oldest first with CollectionsKt.sortedWith and an OutboxFileComparator, stores the result in a raw List, then pulls an Iterator and casts every element to File inside a while loop. The cast is the only thing telling the reader what the list holds, and the raw type means a wrong element would only surface at runtime. The neighbouring outbox classes are being moved to Comparator<File> with typed compare methods, so this one should match.

I'll declare sortedFiles as List<File> and replace the iterator with an enhanced for over it, then drop the now-unused Iterator import. I'm not converting to streams or changing the claiming logic; the body stays as is, so ordering and the rename-to-claim behaviour don't change. Whether OutboxFileComparator is itself generic still needs a look; if it is raw, the assignment may draw an unchecked warning. A test should confirm files still come out oldest first.